The connection-duration value the VPN controller exposes only updates when the connection state changes. While the tunnel stays connected it freezes at roughly zero instead of counting up, so any screen showing how long the VPN has been connected looks stuck. It should refresh about once per second while connected and read 0 when not connected.

Right now `connectionDuration` is a plain `map` over `_connectionState`. The lambda runs only when the state flow emits a new value. On `CONNECTED` it records `connectedSince` if it is still 0 and returns the elapsed milliseconds. Since a `StateFlow` emits nothing while the value holds steady, a collector sees one number near zero when the tunnel comes up and then nothing more until the status changes. The time arithmetic is correct. What is missing is a trigger that makes it re-run.

I'll combine `_connectionState` with a small ticker flow that emits `Unit`, calls `delay(1000)` and loops. Then the same lambda runs once per tick as well as on every state change, and the existing arithmetic can stay. For that I import `combine`, `flow` and `delay` and drop the unused `map` import. The ticker is cold and lives only as long as a collector does, so no extra job needs managing. It also keeps ticking while disconnected, which just keeps emitting 0. Whether `connectedSince` is reset on disconnect is decided elsewhere in the lambda and still needs a look. A test using virtual time should check that collected values grow across ticks while `CONNECTED` and read 0 otherwise.